Our test for the all-routes screen, like the activities it drives, still casts every findViewById result explicitly, for example to ListView. Those casts are redundant noise that lint flags. I want them gone so the test code reads cleanly and matches the activities being tidied at the same time.

The test opens the all-routes activity and looks up R.id.listaRutas twice, once in pulsarFila and once in listaTodasYAbreLaRutaPulsada. Each time it casts the result to ListView. Activity.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same cleanup is happening in verTodas, verFecha, verRuta and the Arranque helper, so the test should follow the same style rather than be left as the odd one out.

I only drop casts where the result is assigned straight to a typed local or field. A cast on a value that is not a findViewById result, such as getChildAt in Arranque, still has to stay. Behaviour does not change: the asserted count of 210 and the row clicks are the same as before, and the existing tests are what should confirm it, by showing that the project still compiles and the same assertions pass. Inference relies on a recent compile SDK, and the activities depend on that too.